The coach home screen gives a coach no way into the settings. The member's home opens them from the title bar's menu, but the coach's title bar has no menu. So a coach cannot reach log-out and has no path back to the coaching access screen to sign in again. The coach home's title-bar menu should open the settings, as the member's home does.

Today CoachHomeActivity only sets up its screen, starts the background sync and paints the bottom navigation. It does not override the options menu, so nothing appears in the title bar. The member's home already offers a settings entry there. I want the coach home to do the same, reusing the existing R.id.menu_settings id and R.string.settings label. For the navigation itself I will get the app navigator from ComponentFactories.createActivityComponent(this) and call openSettings, rather than building an Intent by hand. That way the settings screen opens the same way it does elsewhere. Any other menu item falls through to super.onOptionsItemSelected, so things like up-navigation keep working.

The settings screen's log-out has to send a coach to CoachingAccessActivity rather than the member flow. That probably lives in the settings or logout code and still needs a look. The test should open the coach home and wait for syncs. It then picks the settings entry from the home menu, taps log-out and confirms the dialog. It should check that the next activity is CoachingAccessActivity and that isLoggedIn is false. Finally it logs in again with the coach's email and password and checks that it lands on CoachHomeActivity with the coach's email stored.